The DAO that implements WeatherDao is called RecordDao, which does not match WeatherDatabase_Impl, the WeatherDao interface, or the usual Room naming for a generated DAO. The name should state what the class is, so that readers, and code that expects the conventional name, find it where they expect it.

Today WeatherDatabase_Impl imports RecordDao. It builds the DAO lazily inside a synchronized block, with new RecordDao(this) when _weatherDao is null. It also registers RecordDao.emptyClasses() as the required type converters for WeatherDao.class. The class implements WeatherDao, and the database already follows the _Impl pattern, so RecordDao is the odd name out. I am renaming the class to WeatherDao_Impl and moving it to match. I am not adding a wrapper or alias, because a second name for the same class would leave the confusion in place.

Inside the DAO, the inner adapters reach the converters through RecordDao.this for dateConverter, listConverter and enumConverter. Those qualified references must become WeatherDao_Impl.this or the code will not compile. The WeatherData Javadoc names RecordDao, so it changes too. Behaviour should stay identical, since only names change. Any other references to RecordDao, including string-based lookups or keep rules, probably need a look. A test should pin down that getWeatherDao() returns a WeatherDao_Impl. It should also check that the type-converter map still maps WeatherDao to the DAO's empty list.